The view binding classes for the price-adjustment dialogs and related dialogs import ViewBinding and a view-finding helper from a package called "unnamed". That is not the AndroidX view binding library the rest of an Android build expects. The helper calls are also inconsistent: some classes use findChildView and others use findChildViewById. These bindings should build against the standard androidx.viewbinding library so they stay maintainable and behave like ordinary view binding.

Right now DialogAdjustSurchargePriceBinding imports ViewBinding and ViewFinder from "unnamed". Its bind method looks up edtValue, layoutDiscount and textView2 through ViewFinder.findChildView(id, rootView), with the id first and the root second. It breaks out of the missingId block when a lookup returns null and casts rootView to ConstraintLayout for layoutParent. The sibling bindings have the same pattern. DialogAdjustInvoicePriceBinding calls the helper findChildViewById instead of findChildView, which shows the helper is not standardized. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly rather than keep a private shim whose name is unclear.

The AndroidX method is ViewBindings.findChildViewById(rootView, id), so the argument order flips, and every call site needs that swap, not only a rename. The null checks, the missingId control flow and the casts stay exactly as they are. The other binding classes need the same import and call changes. The module's build probably needs the androidx viewbinding dependency or buildFeatures setting, which I still need to check. A test should inflate each dialog layout and confirm bind succeeds with non-null required views. It should also confirm that a layout missing a required id still fails in the same way as before.